The cutscene animation code in GameCanvas uses names that mislead anyone reading it. The per-animation byte arrays are called "frames", but each entry is really an actor's track of timed keys. The per-animation short array is called "animDone", but it holds an idle marker, a running tick count, or a finished marker. The sprite looked up by ops 34–36 is called "soundTarget", but it only gates whether a command runs. I want these names to match what the data holds, so the playback logic is easier to follow and safer to change, with behaviour left exactly as it is.

Right now the animation loader builds `animFrames` as a byte[][][]. For each animation it copies one slice per track out of the source buffer. Each slice starts with a kind byte and an id, then holds keys of a start tick, an op count and ops. Two extra bytes at the end store the rewind offset. So every innermost array is one actor's track, not a frame. The loader already calls the loop bound `trackCount`, and the comments in the playback loop already speak of "a track is finished" and of effect ids packing "animation and track". The name `animFrames`, and the locals `frames`, `fr`, `frameStart` and `frameLen`, disagree with the code around them.

`animDone` is worse. Its own comment says it is -1 while idle, a tick count from 0 upward while running, and -2 once finished. The step loop does `short tick = animDone[a]++`, and `finishAnim` and the "is anything running" check test for values of 0 or more. A name that reads as a boolean "done" flag hides the fact that it is the animation clock. `animTicks` says what it is, and the comment can keep describing the sentinels. Likewise, `soundTarget` is set by ops 34–36 from a sprite id. It is only read to decide whether the next command op calls `runAnimCommand` or just clears the target. Nothing about sound is involved, so `commandTarget` fits better.

I'm choosing a pure rename rather than restructuring, for example wrapping a track in a small class with its own position. Tracks are stored as raw bytes with the rewind offset appended, and `animPos` is indexed in parallel. Changing that layout would touch the loader, `resetAnimPointers`, the rewind in the step loop and `execAnimOp`. That work carries real risk for no gain in behaviour. Renames keep every index, offset and comparison identical. The checks `animPos[a][f] < track.length - 2` and the little-endian reads of `track[pos]` and `track[pos + 1]` stay byte-for-byte the same.

The fields are public static, so before renaming `animFrames`, `animTicks`' predecessor and the others I need to search the project for outside uses. Probably only this class touches them, but that needs a check. Inside the class I have to cover every site. That means the declarations, the loader, `resetAnimPointers` and `clearAnims`, plus the write in `startAnim`, the loop in `finishAnim`, and the running check. The step loop with its rewind block and `execAnimOp` also need it; its parameter `fr` becomes `track`. I have to be careful that the new local `track` doesn't shadow anything already in scope in those methods. The loops use `tracks` and `track` per iteration, and the rewind block declares its own `track` inside its loop, which is fine.

The edge cases are purely mechanical. A missed site fails to compile rather than silently misbehaving, so the compiler catches omissions. The one thing to avoid is accidentally changing a sentinel value or a `- 2` bound while editing those lines.

For testing, I'd pin down that cutscene playback behaves as before. Loading a known animation should give the same per-track rewind offsets in `animPos`. Stepping should advance `animTicks` from 0, and finishing should set -2. Resetting should restore -1 and the stored offsets. A command op after ops 34–36 should still be skipped while a command target is set, and should run on its start tick otherwise.